SearchOrderForTagging no longer builds against the current BaseActivity. It still reads the pet clinic and statistics view models as properties, but the base class now provides them through its accessors. The screen must compile again and tag orders and store results as before.

The activity reaches shared view models in two places. When a selected order is tagged, it reads petClinicViewModel to look up the pet's date of birth. Inside the loop that saves results, it reads statisticsViewModel to call addStatistics after each Thread.sleep(10). BaseActivity probably no longer offers these as plain properties, so both references fail to resolve. Other BaseActivity subclasses are switching to getPetClinicViewModel() and getStatisticsViewModel() in the same way. I could add property shims back to the base class, but calling the accessors keeps every activity consistent and leaves the base class unchanged.

The getter runs once per stored result in the loop. I still need to check that it returns the same instance each time rather than building a new one. The dob parsing and the result filter stay as they are. A test should confirm that tagging still reads the dob and that every result reaches addStatistics.